In the gift-pack dialogs, the newcomer ("xinshou") and the big-spender ("tuhao") popups open without their title artwork. Each dialog's title image should appear above its content, so players can tell which gift pack they are looking at.

In both dialog builders of LiBaoDialog, a titleImage is made from the atlas region (game__libao_xinshou_title or game__libao_tuhao_title) and placed at x 106, y 104. Nothing ever attaches it to a parent, though. Because it is never part of the stage tree, it is never drawn. The content image right after it, at x 67, y 194, is presumably added further down. The fix is to call addActor(titleImage) on xinshouDialog and on tuhaoDialog right after the position is set. Adding it at that point, before the content image and whatever follows, keeps the draw order sensible, since the title sits under later actors if they overlap.

I still need to check whether any other code path expects the title to be missing or adds it elsewhere; that would draw it twice. A test, or a manual check, should confirm that each dialog's children include its title image at the expected coordinates, and that opening each popup shows the title.